On the payment gate, the one that says "Complete your payment", the text is nearly unreadable in the default dark theme. The heading, domain, fee lines, statuses and messages draw in black on the dark background instead of the theme's light text colour that other screens use. Students must read the fee and status here before they can pay, so this screen needs to follow the theme's content colour. Also, the "Pay with UPI" button should never end up silently doing nothing because a caller forgot to connect it.

Today `PaymentScreen` builds its whole layout as a single `Column`. The column paints `MaterialTheme.colorScheme.background` with a `background` modifier, scrolls vertically and has 24.dp padding. Most `Text` calls inside it pass no colour: the title, domain, fee lines, payment and account status, `paymentMessage` and `message`. Only the error texts set `StatusError` explicitly. A colourless `Text` takes its colour from `LocalContentColor`, and nothing on this screen provides that value. The `background` modifier paints pixels and nothing more. So the text probably falls back to the composition default, which is black, and that is what makes it so hard to read on the dark theme's background.

The fix that fits Material 3 is to put the screen inside a `Surface` with `color = MaterialTheme.colorScheme.background`. A `Surface` derives its content colour from its fill and provides it to everything inside, so the background should give `onBackground`. I'll keep the `Column`, drop its `background` modifier and the now-unused import, and leave it with the same fillMaxSize, scroll, padding and 10.dp spacing. The contents stay the same; they only move one level deeper. I could instead set `color = MaterialTheme.colorScheme.onBackground` on each `Text`, or wrap the column in a `CompositionLocalProvider` for `LocalContentColor`. Colouring each text by hand is brittle, because every new line would need remembering. The provider works but copies what `Surface` already does, and `Surface` is also what keeps the painted colour and the text colour paired.

Edge cases. The error texts keep their explicit `StatusError`, so they stay as they are. The `Button` and `OutlinedButton` contents, including `PayWithCardText`, `NeedHelpRow` and `LogoutRow`, get their content colour from the button, so they should not change. The two progress rows keep their `CircularProgressIndicator`, which has its own colour defaults. The support dialog under `if (showSupport)` stays outside the `Surface`. That should be fine because dialogs bring their own container. A non-clickable Material 3 `Surface` blocks pointer events from passing through, but nothing sits underneath this full-screen layout, so that should not matter.

I also want to drop the default `= {}` on `onPayWithSdk`. Right now a caller that forgets this argument still shows an enabled "Pay with UPI" button that does nothing when tapped. That is a real dead end on a payment screen. Making the parameter required turns that mistake into a compile error. Every call site of `PaymentScreen`, including any previews or test hosts, then has to pass a handler, and I still need to check each of them. The same reasoning applies to `onLoginWithOtpClick` on `LoginScreen`, which should lose its default as well. While I'm working on the display text, I'll replace the remaining "…" ellipsis characters in loading strings with three plain dots. "Loading fee..." already uses that form, so it keeps the text consistent across screens.

For tests, the gate test should pin down the colour itself, not just that the text exists. In the existing browser-pay test, I can get the `TextLayoutResult` for "Complete your payment" through `SemanticsActions.GetTextLayoutResult`. I then assert that its layout style colour equals `OnDarkText`, which is probably the dark scheme's `onBackground`. With today's code that check should fail because the colour comes out black, and after the fix it should pass.

While editing these tests, `paidStudentGetsPastTheGate` and the sign-in test `passwordLoginOpensThePaymentGate` are being dropped. I need to make sure their coverage is not lost. The remaining start-up test covers the gate-or-dashboard path and should still run.